The export target dialog builds its tree from the main window's own connection tree view, so a dialog in the export utilities depends on a main-window GUI class. I want the dialog to show its own tree of the open connections, the same nodes the main window shows, down to their collections. It should still open on the connection of the current target, and choosing a collection there should still set the new target. This keeps the dialog usable without the main window's view class and keeps its behaviour predictable.

Today ExportTargetDialog creates a ConnectionTreeView inside treeComposite. It passes a false flag, whose meaning is unclear from here, the callback this::onSelectionChanged, and the connection that AppWindow's app finds for target.getConnectionId(). That view lives in app.eldanex.gui, so the dialog leans on the main window's widget for both what the tree shows and how it opens. What the dialog actually needs is simpler: the app's connection nodes, a content provider that descends to collections, labels, single selection, and one connection expanded at the start.

I plan to use a plain JFace TreeViewer with SWT.BORDER, SINGLE and both scroll bars. It gets the existing ConnectionTreeContentProvider and ConnectionTreeLabelProvider from t3.utils.opentree. Its input is a fresh ArrayList copy of getConnectionNodes(), so the dialog does not share the app's list object. Wrapping the dialog around the existing view would keep the dependency I want to drop, so I am not doing that. The tree gets the same grab-and-fill layout data as its composite.

The selection listener passes getStructuredSelection() to onSelectionChanged. I still need to check that the method's parameter type accepts that, since it was previously called through a method reference from the old view.

For the initial state, I look up the connection the same way as before. Then I walk the nodes and, where a node's connection id equals the initial connection's id, I call expandToLevel(node, 1) and reveal the node. Several cases need guarding. The target's connection may not be open, so initial can be null. A node may have no connection, so node.getConnection() can be null. Both must simply expand nothing. The class also needs TreeViewer, Connection and the opentree imports, and List and SWT should be checked among the existing imports.

A test should pin down four things. Opening the dialog for a target on an open connection expands and reveals only that node. With an unknown connection id, nothing expands and nothing fails. Selecting a collection still reaches onSelectionChanged and updates the target. The tree's input is a separate list from the app's own node list.